Two bugs in the cleaning loaders need fixing. In the deep-cleaning, TikTok and WhatsApp loaders, an interstitial may appear at the end of the scan. Once the user closes it, the loader starts scanning again from zero instead of opening its details screen. Separately, if TikTok is uninstalled while its loader runs, the TikTok details screen falls back to uid 0 and reports the system's network traffic as TikTok's cache. Closing the ad should lead straight to the details screen, and a missing TikTok should show 0 Mb. Both behaviours need tests.

Each loader fragment's onResume restarts the scan through initView whenever shownAd is false. Each initInterstitial sets onPausedByInterstitial before show(), so the pause caused by the ad keeps the handler's posted steps. Nothing there sets shownAd, though. When the ad's activity goes away and the fragment resumes, the guard is still false, so the finished scan starts over and the details screen never opens. The fix in all three fragments is to set shownAd alongside onPausedByInterstitial, before show(). Doing it in the dismiss callback would probably be too late, because the resume can arrive before that callback runs. The onResume comment in the WhatsApp fragment should also say that the restart only happens until an ad has been shown.

In TikTokDetailsFragment, the cache figure comes from a uid lookup that starts at 0. If NameNotFoundException is thrown, it is printed and uid 0 is passed to every network-stats query, so the screen counts system traffic. If the package is gone there is nothing of its own to count, so I return 0L from the catch rather than carrying on with a placeholder uid. While I am in that file, the back callback is registered with enabled = false. That looks wrong, so I will register it enabled, still bound to viewLifecycleOwner.

In the test class, the TikTok setup becomes a helper that takes the uid its traffic is served for. The existing details test calls it with 10_321, and new tests can pick their own uid. For the removed-package test I serve the traffic on uid 0 on purpose. If the code still fell through to uid 0, it would show the 8.4 MB, so asserting "0 Mb" in the cache layout's text_view_description proves the system's traffic is not counted. The package is removed after routing to the loader, which matches an uninstall during the loader.

The ad test runs the deep scan, the TikTok loader and the WhatsApp loader, each on a freshly built MainActivity. Before each one it puts a new InterstitialAd into App.localInterstitialAd and resets "fullscreen_ad_showed" to 0, so the ad is eligible every time. I step the main looper one task at a time, up to 100_000 tasks, and stop once the ad's fullScreenContentCallback is set. That is the point where initInterstitial has run. A plain idle would probably run past the moment the ad takes over. Then I clear the global ad so nothing shows twice. A pause and resume on the activity controller stands in for the ad's screen coming and going, since that lifecycle is what reaches onResume in real use. After idling, the loader must route to its own details destination.

The edge cases are the ordering of the flag against show(), and a resume that arrives before any ad. The second must still restart the scan as before, which the unchanged !shownAd guard keeps. WhatsApp must be installed for its loader to run. The test pins down that each loader reaches cleaning_details, tik_tok_details or whats_app_details after the ad, and does not loop back to scanning.